The network check in AppActivity, isNetworkReachable, tracks its result in a local variable whose name, isExode, says nothing about what it holds. That makes the method harder to read and review than it should be. Anyone reading the method should be able to tell at a glance that the flag means "the network can be reached". The method's behaviour and public signature must stay exactly as they are.

Right now isNetworkReachable starts a boolean isExode at false. It gets the active NetworkInfo from ConnectivityManager and sets the flag to true when the type is TYPE_MOBILE or TYPE_WIFI. If the flag is true, it resets it to false and opens a Socket to port 80 with a 500 ms connect timeout. A successful connect sets the flag back to true. Any exception leaves it false, and the finally block closes the socket. The method then returns the flag. The flag is reused for two meanings, "has an active connection" and then "the probe succeeded", and the name isExode describes neither. I don't know where the name comes from, and it is misleading whatever the source.

I'm going to rename the variable to isReachable at every place it is used, touching nothing else. Splitting it into two variables would also work. But the method's output only ever means reachability, so one well-named flag is enough, and the control flow stays the same. The variable is local, so no other code is affected and nothing else in the project needs to change. The behaviour stays exactly the same, so a test would only need to confirm what it already does: false when there is no instance or no suitable network, and true only after a successful probe.